A picture sent in a chat carries its file through localPath, but nothing records how big the image is. The chat rows size an image bubble from the message's "width*height" size, so outgoing pictures get no proper bubble size. Each image message should carry its dimensions.

Right now createImageMsg builds a sender message whose content is the localized placeholder text, sets localPath to the picked file, and returns it. The extra field stays empty. The chat rows probably read extraString as "width*height" to lay out the image bubble, so a freshly sent picture has nothing to size by. The simplest fix is to fill extraString in the one place image messages are made. I'll read only the bounds through BitmapFactory with inJustDecodeBounds, which reports outWidth and outHeight without loading pixels. That matters because pictures from the picker can be large.

If the file can't be decoded, outWidth and outHeight probably come back as -1. That would give "-1*-1", so the row parser still needs a look to confirm it tolerates that. I'll also update the doc comment to mention the size in the extra. A test should pin down that an image message built from a known picture has extraString equal to its real "width*height".